The multicast server search has several problems. The list of discovered servers reaches the UI in an unpredictable order instead of the intended priority order. When the search ends abnormally, for example because an exception is thrown, the UI never gets a final "search finished" notification and can wait forever. The multicast socket and the multicast lock can also stay open or held after the search thread exits. Concurrent UI refreshes may also interleave. The search should always end with a sorted list, a final UI update unless cancelled, and its resources released.

Today AddServersToList walks oServersPQ with its iterator and appends each packet to the outgoing list. oServersPQ is a PriorityQueue, and a PriorityQueue iterator does not return elements in priority order. Only repeated poll calls do that. So the list the UI gets is in heap order, which looks almost random to the user. I don't want to drain the queue with poll, because the queue is probably read again on later refreshes. Instead I'll copy it into an ArrayList and sort the copy with PQServerPacket, which I believe is the same comparator that orders the queue, so the result matches the intended priority. I should confirm that PQServerPacket is a Comparator of ServerPacket. The copy costs little for a handful of servers.

UpdateUI builds the list from shared state. It can probably be entered both from the search thread and from the async UI task, so two refreshes could read the queue at the same time while another thread is changing it. Making UpdateUI synchronized serializes those calls. I still need to check whether other code changes oServersPQ outside this monitor. If it does, this only narrows the race rather than closing it.

In the run loop, the MulticastSocket is declared inside the try, so the finally block cannot reach it and it never gets closed. I'll move the declaration above the try, initialise it to null, and close it in finally when it isn't null. That covers the case where the constructor itself throws. The multicast lock gets the same handling in finally, but only when isHeld reports true. The normal path may already release it, and releasing a lock that isn't held probably throws.

The UI is only told the search is over in the two branches that break out of the loop and create a ThreadUtil_MulticastClient_AsyncTaskUI with true. Any other exit, such as an IOException or a runtime error, leaves the listener waiting. I'll keep a flag that those two branches set. In finally, if the flag is still false and bDone is false, I'll post the same final UI task. The bDone check matters because a cancelled client shouldn't push updates to a screen that is gone. The flag keeps the normal paths from sending a second final notification.

Tests should check the following:
- AddServersToList produces packets in comparator order even when they were inserted in a different order.
- Forcing the socket setup to fail still results in exactly one final UI callback and no leaked lock.
- A cancelled search (bDone set) gets no callback.
- A normal completion fires the final callback only once.